The download button in FoxFit is identified by the bare number 2131755345 in its view binding, its click registration, and its switch case. Those uses should point to a named resource id instead. Then a regenerated resource table cannot silently break the button.

Right now mDownloadBtn is bound with @BindView(2131755345), onViewClicked lists 2131755345 in its @OnClick set, and the switch in onViewClicked matches that same number. Every other id around it, such as R.id.dg, R.id.oh, R.id.g3 and R.id.ie, goes through R. The literal only works as long as the generated R value keeps that exact number. If resources shift, the binding could fail to find the view, or could grab the wrong one. Nothing would flag it at compile time. Switching to a named id like R.id.fit_download ties all three spots to the layout entry.

The three uses have to change together. The generated FoxFit_ViewBinding also passes the literal to findRequiredView and castView, so it needs the same id. Otherwise the field and the listener go out of step with onViewClicked. It still keeps the field name view2131755345, which is only a name and can stay. I also need to make sure the layout actually declares fit_download on the download TextView. Panda's exit toast uses a similar literal string id that needs the same treatment. A test should check that tapping the button while it shows R.string.ef still calls startDownload, and that taps during a download still do nothing.